The folder adapter and the other gallery and theme adapters carry explicit casts that the compiler and IDE flag as redundant, such as casts on findViewById results and on items read from the bucket image lists. They add warning noise and clutter. Remove them, with no change in behaviour.

In FolderAdapter, onBindViewHolder casts the first element of loaders.getImagesForBucket(bucketName) to GalleryItem. FolderViewHolder also casts three of its findViewById results to CheckBox, ImageView or TextView. With a generic findViewById that infers its return type from the assigned field, those view casts are redundant. The list cast should also be unneeded if getImagesForBucket returns a typed list of GalleryItem, which I still need to confirm. Dropping the casts changes no runtime behaviour. The get(0) call on an empty bucket still throws, as the existing comment says. The view IDs and overlayView stay as they are.

The same cleanup applies across the sibling adapters, not just this one file. The adapters include SelectedFolderAdapter, ThemeOptionAdapter, PhotoThemeAdapter, SelectedImagesAdapter, SavedVideoAdapter and AlbumImageAdapter. In some of them I also remove redundant toString() calls on getAbsolutePath(). In PhotoThemeAdapter I drop the RequestBuilder casts, along with the import that then becomes unused. No new test is needed beyond a clean compile. The existing binding of folder thumbnails and labels should behave exactly as before.